The collection-letter screen can print letters "by debtor" and send them by post, but nothing checks what it records when one debtor has several open dívidas. Each debtor should get exactly one letter. We need a regression test: search by debtor, choose mail delivery, preview, confirm the prompt, and assert that only one letter row is recorded across that debtor's dívidas. Otherwise a future change could quietly log, or mail, a separate letter for every debt.

The existing tests in CartaCobrancaTest print letters and labels from the shared fixture data. None builds a debtor with more than one dívida and then looks at DIVIDA_CARTA. Grouping by debtor is the point of the "Por Devedor:" option, and the postal path ("rdCorreios") is the one that leaves a letter record. That makes it the place where one row per dívida, instead of one per debtor, would be easy to introduce and hard to notice. This is a test-only addition. I am pinning current behaviour, not fixing production code, so if the assertion fails I will have to look at how the letter record is written.

For the fixture I insert a fresh PESSOA with id 11 and a distinct name. I give it two DIVIDA rows, 102 and 103, on the existing imóvel, tipo and exercício 2025. Each gets one open DIVIDA_ITEM with a vencimento in 2025. A loop keeps the two dívidas identical apart from their ids. The unique name means the search by "txtBusca" matches only her, so data from other tests cannot inflate the count.

The flow runs inside naTela. It ticks the debtor checkbox, fills the search, selects the postal radio button and clicks "F6 - Visualizar". The test then answers the follow-up dialog with YES_OPTION, which probably confirms recording the letters. I expect two generated reports, as the fixture's other print paths suggest, though I still need to check what the second one is. The key assertion is a COUNT over DIVIDA_CARTA restricted to ids 102 and 103, which must equal 1. A short comment states the intent: one letter for the debtor, not one per dívida.